Code that reads server replies still treats them as the unclearly named `o.getVariable` wrapper and pulls data out with `getDefaultImpl()`. In this fragment that happens when it fetches the timezone list and the project's timezone. The calls should use Retrofit's own `Response` type and its body, as the service layer does. That keeps the code readable and the casts consistent.

In this fragment, two subscriber callbacks check `apiResponse.value()`. If it is true, they cast `apiResponse.SuppressLint()` to `getVariable` and call `getDefaultImpl()` to get the payload. One payload is a `MenuItemWrapperICS$OnMenuItemClickListenerWrapper` whose `asInterface()` returns the `TimezoneItem` list. The other is a `MenuItemWrapperICS` whose `SuppressLint()` gives the project timezone. The service layer is moving to calling `execute()` and getting a real `retrofit2.Response`. So the object inside these results should probably be a `Response`, and the old cast to `getVariable` would then throw a ClassCastException. That likely matters most in the project-timezone path, where the cast sits inside the try block.

I'll keep the change small: swap the `o.getVariable` import for `retrofit2.Response`, cast to raw `Response`, and call `body()` in place of `getDefaultImpl()`. I'll leave the outer payload casts and the `value()` check as they are. I could add generics, as another fragment does, but raw casts keep this edit matching the other callers. The same swap is needed in TimezoneSelectionActivity, CountrySelectionActivity, ViewProjectBasicInfoFragment and ViewProjectInstallationInfoFragment. Any leftover `getVariable` users still need a search.

`body()` can return null on an empty reply, so `asInterface()` or `SuppressLint()` on it would then throw. That is no different from the old behaviour, so I'm not adding a guard here. A test should feed a successful `Response` carrying a timezone list and a project timezone, and check that the timezone text gets filled in.